Effect frames fetched from BitmapCache through getEffectFrames are not guarded against concurrent callers. When two threads ask for the same effect at once, both can miss the cache, both load and slice the image, and the second result overwrites the first. This wastes memory and work, and callers can end up holding different frame arrays for one effect. The lookup and fill should be atomic, so each effect's frames are built once and shared.

Right now getEffectFrames reads arrayCache by effect.name() and returns any hit. On a miss it loads the bitmap with getBitmap(effect.path). For a sliced effect it reads the rows and columns from the text after the underscore in the name and calls splitBitmap; otherwise it wraps the single image in a one-element array. Then it stores the result. The check and the put are separate steps, so two threads can both see null, both do the expensive work, and race on the put. The class already has a `lock` object, so I'll probably just wrap the whole body in synchronized (lock). That covers the read, the build and the store as one step, and it matches how the other cached lookups should work.

I'll keep the slicing and parsing logic exactly as it is and only move it inside the block. getBitmap is called while the lock is held. If getBitmap also takes `lock`, that is fine, because Java monitors are reentrant. I still need to look at whether other code touches arrayCache without the lock. A test should run many threads calling getEffectFrames for one sliced effect. All of them should get the identical array instance, with the expected rows × columns frame count.